LoginFeature still registers its LoginConfig through the Kernel's old DAO-style registration call and casts it to StorageMarker. The other feature modules are moving to repository-style registration. LoginFeature should follow the same convention, so every feature registers its storage object with the Kernel the same way.

Right now realInitialize in LoginFeature logs and then calls Kernel.INSTANCE.putDao with LoginConfig.class and a fresh LoginConfig cast to StorageMarker. That explicit cast is the only reason the StorageMarker import is in the file. The Kernel registration is being renamed to putRepository across the feature modules, and login has to move with them. Otherwise this call probably stops compiling once putDao goes away. I'll call putRepository with the same key and a new LoginConfig instance, so the key and the per-initialize behaviour stay as they are.

Several other features now pass the instance without the cast. I'll do the same and drop the now-unused StorageMarker import. That only compiles if putRepository's parameter type accepts LoginConfig directly, probably because LoginConfig already implements StorageMarker, so I still need to confirm it. A test should check that after realInitialize the Kernel returns a LoginConfig when looked up by LoginConfig.class.